The download-quality popup's binding class finds its child views through a project-local helper in a `views` package. The neighbouring popup bindings each use their own differently named helper. Yet this class already implements the standard AndroidX `ViewBinding` interface. I want every popup binding, starting with this one, to look up child views the way standard AndroidX view binding does, with the stock library call. Binding behaviour must not change: the same views get bound, in the same order, and the same missing-view error is reported. Having one lookup path makes these classes easier to read, maintain and regenerate.

Today `PopDownloadQualityBinding` implements `androidx.viewbinding.ViewBinding`, but it resolves each child through `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Inside a labelled `missingId` block it runs fifteen lookups in a fixed order: `high`, `high_text`, `highView`, `iv_close`, `progressBar`, `standard`, `standard_text`, `standardView`, `suggest1`, `suggest2`, `title`, `title2`, `tv_create`, `tv_storage` and `tv_subscribe`. Before each lookup it stores the id in `id`. After each one it checks for null and breaks out of the block on the first miss. Past the block, the stored id is turned into a resource name for the error message, as the comment about `getResourceName` explains.

The problem is not a crash but inconsistency. The class already depends on the AndroidX viewbinding artifact for its interface, yet routes lookups through a separate helper. The sibling bindings show the same scatter. One uses an unclear `k_2.m` helper with an interface called `a_2`. The two offline-play bindings use `util.ViewFinder` with a `binding.ViewBinding` interface. Standard AndroidX ships `ViewBindings.findChildViewById` for exactly this job, so I am moving all of them onto it.

The main trap is argument order. The local helper takes `(id, rootView)`, but the AndroidX call takes `(rootView, id)`. I have to swap the arguments at every site, not just rename the class. Because both arguments are an `int` and a `View`, a missed swap should fail to compile rather than misbehave quietly, which helps. I keep passing the `id` variable and not a literal `R.id.*`, so the value that is reported on a miss is the value that was actually looked up. I also keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the edit minimal. The play-quality sibling already lacks casts and inlines the ids, which is fine there since it never had casts to keep.

For edge cases, I need the AndroidX call to report a missing view as null, because the null checks and the `break missingId` flow depend on it. It probably behaves the way the old helper did, searching the children of the root and returning null when nothing matches. I should confirm that the old helper had no extra behaviour, such as searching the root itself, that the layout relied on. The camelCase ids `highView` and `standardView` are untouched by this work, but they still have to match the layout's `android:id`, as the comment warns.

Beyond this file, the other popup bindings get the same treatment, including swapping their interface imports over to `androidx.viewbinding.ViewBinding`. Once no binding imports `views.ViewFinder` any more, that helper and its look-alikes may be dead, and I will check whether anything else still calls them before deleting them. The build probably already has a viewbinding version that includes `ViewBindings`, since the interface is imported from there, but that is worth a quick check.

A test should inflate `pop_download_quality` and confirm that binding succeeds with all fifteen fields non-null and of the expected types. A second case should bind against a root that lacks one of these ids and assert that the thrown error names the first missing id in lookup order. That pins down both the argument swap and the unchanged short-circuit reporting.